The LRC file operation dialogs for both music and video now keep their activity reference under `baseActivity`, the same name the other dialogs use. `LrcDismissListener` still reaches for `hostActivity` on those dialogs. It needs to use the unified name so the code compiles and the keyboard still hides when a dialog is dismissed.

`LrcDismissListener` switches on a case index to decide how to treat its `owner`. For case 0, it passes the `ActivityAudioEditor` straight to `ViewUtils.hideKeyboard`. For case 1 and the default case, it casts `owner` to `DialogLrcFileOperation` or `VideoDialogLrcFileOperation` and reads that dialog's `hostActivity` field. The dialogs are moving to a shared `baseActivity` naming, like `DialogLrcEdit` already uses. Once that happens, `hostActivity` no longer exists and this listener stops compiling.

I could keep an alias field on each dialog, but that would leave two names for the same reference. Pointing both casts at `baseActivity` is simpler. The case 0 branch and the `textInput` argument stay as they are. I still need to check that `baseActivity` is visible from this class in both dialog types, and that it is an activity type `hideKeyboard` accepts. A quick test would dismiss each dialog type and confirm the keyboard hides without a cast or null error.